When Android recreates the OK dialog, for example after a screen rotation or after the process is restored, it comes back with an empty title and message. The dialog should keep showing the text it was opened with, so that users still know what they are acknowledging.

OkDialog keeps its title and message in the fields mTitle and mMessage, and only the two-argument constructor sets them. When the system recreates a DialogFragment it calls the no-arg constructor, which leaves both fields null. onCreateDialog then builds an AlertDialog that has no title and no message. The fragment's arguments Bundle is saved and restored along with the fragment, so I'll put the title and message there with setArguments and read them back with getArguments() in onCreateDialog. Using onSaveInstanceState would also work, but it means extra save and restore code, and the arguments already survive the first creation. Keeping the non-default constructor is still a little fragile, but it now only fills in the arguments.

ConfirmDialog, SuperstarScreenSlideFragment and LinkedInLoginFragment have the same problem and need the same treatment. The no-arg constructor still leaves getArguments() null. That should be fine as long as every caller goes through the two-argument constructor, but the call sites are worth checking. A test should rotate the device while the dialog is open and check that both strings are still there.